OtherUtils.getDrawable loads an icon from the "demo_icon/" assets folder, but it never closes the asset stream it opens. Every call leaks a stream. The method should release the stream whether or not decoding works. What it returns and how it reports errors should not change.

Right now getDrawable calls context.getAssets().open(s) inline as an argument to Drawable.createFromResourceStream. It never keeps a reference to the stream, so nothing closes it. Each icon lookup leaves an open asset stream behind. That adds up if the method is called for many icons, for example in a list. The decode finishes reading before it returns, so closing the stream afterwards is fine.

I'll open the stream in a try-with-resources header as an InputStream and pass that variable to createFromResourceStream. It closes on success and on any exception. A manual finally block with a null check would work too, but it is longer and easy to get wrong. The existing IOException catch also covers errors from open and close. On failure the method still prints the stack trace and returns null. A test should check that the stream is closed after both a good decode and a missing asset, and that null comes back when the asset is missing.